The content detail activity has two local names that break normal Java naming style, which makes the class harder to read and trips style checks. The field holding the JSON response helper is named `JsonResponse`, starting with a capital letter like a type name, so every use looks like a static call on a class. The local holding the URL to share is named `Share_url`, with an underscore. Both should follow lower camel case like the rest of the file. Behaviour of comment loading and sharing must stay exactly the same.

Right now the activity declares a private field `JsonResponse` of type `GetJsonResponse`. It is created in `onCreate` and used once, in the comment request's `onResponse` callback, to turn the server reply into a `Content_Comment_Sum_Response`. Because the field name begins with an uppercase letter, `JsonResponse.jsonToContent_Comment_Sum_Response(...)` reads as a static method on a class. That is misleading, even though it is really an instance call on a helper that lives as long as the activity. In the share-setup code, `Share_url` holds `list_item.getUrl()` and is passed as the target URL to the WeChat, WeChat-circle and QQ share contents. Its underscore sets it apart from neighbours like `textTitle`, `wxContent` and `cirContent`.

The fix is a plain rename: `jsonResponse` for the field and `shareUrl` for the local. I'm not moving the helper into a local variable or making it static. Either would change lifetime or structure, and this is meant to be a style-only change. Other odd names nearby, such as `list_item`, `loadingview` and the underscore-laden type names, stay as they are. Changing types like `Content_Comment_Sum_Response` would reach into other files, and I want to keep this change within this one file.

For the field I need to catch every reference: the declaration, the assignment in `onCreate` and the use in the comment callback. Inside the anonymous listener, the new name must still resolve to the outer field and not be shadowed by anything with the same name. I'll check the rest of the class for other `JsonResponse` references before finishing. For `Share_url`, the three `setTargetUrl` calls are the only uses, and the local only exists in that share block.

Nothing changes at runtime, so the compiler is the main check. A full build should pass with no unresolved symbols. A quick manual check that the comment list still loads and that a share still opens with the correct target URL would confirm the behaviour is the same.